The reader appearance test that installs a custom font and changes size and line spacing opens a book whose short paragraphs fit on one line, so it cannot tell whether width-dependent settings actually change where text breaks. It needs text long enough to wrap across lines.

Right now the test creates a fake Serif.ttf in the fonts folder and then calls openTxt(), which gives the default story. The host measures every glyph 1px wide, whatever the font and size. So if each paragraph fits on a single line, changing the page width (margins, padding) never moves a line break, and any assertion about layout passes even when nothing happens. I want paragraphs that span several lines so the page width decides where they break.

Instead of adding a new helper, I use what ReaderBooks already has. I build the book with ReaderBooks.txt("story.txt", 2, 12) and rewrite its file so each ReaderBooks.PARAGRAPH becomes six space-joined copies. Then I import it and open it from the shelf by name. This has to happen after the font file is written, which keeps the font setup as it is. I still need to check that the later width-related assertions now see different breaks.